The custom text input layout that shakes and turns red on an error leans on helpers with unclear names for three jobs: loading the regular font, resolving the error colour, and tinting the edit text's background. Its focus-change listener also reads the layout's colour fields through another styling helper. This makes the error and reset behaviour hard to follow and hard to maintain. The colour loading, tinting and font lookup should use the standard AndroidX compat APIs. The focus listener should read the layout's colour state directly. What the user sees must not change.

Today `ExtendedTextInputLayout` loads its font, tints the edit text background and resolves the error text colour through `g1.f_2.c`, `a0_2.s` and `g1.f_2.a`. Their names say nothing about what they do. From the call sites, they match `ResourcesCompat.getFont`, `ViewCompat.setBackgroundTintList` and `ResourcesCompat.getColor`, which take the same kind of arguments. I'll call the AndroidX APIs directly in `init`, in `afterTextChanged` and in `showErrorState`, and drop the `app.views.a0_2` import. The error flow stays the same. `originalTextColors` is captured once, the text turns `functional_error`, the background gets `errorColors`, and the field shakes. Once the user edits, `defaultColors` and the saved text colours come back.

`FocusChangeListener` is Java and restores the default look itself on focus loss. It currently does this through `TextViewStyler.applyTint`, reading `originalTextColors` and `defaultColors` from the layout, and it also reads an `INIT_MARKER` it never uses. I'd rather have it call `ViewCompat.setBackgroundTintList` the same way as the Kotlin class, so both reset paths match. For that, `originalTextColors`, `defaultColors` and `lostFocusListener` need to be plain public fields for Java, so I'll annotate them with `@JvmField` and drop `private`. Adding getters is the other choice, but the Java side already uses field syntax, and `errorColors` can stay private. The unused marker read goes away, and after that, whether `INIT_MARKER` is still needed anywhere needs a look.

`ContextCompat.getColorStateList` returns a nullable `ColorStateList`, but `errorColors` and `defaultColors` are declared non-null. So I'll assert with `!!`. Both are bundled colour resources, so a null here would be a packaging error, and failing at construction is better than a missing tint later. The result of the `getFont` call is still thrown away, as now. It only warms the font cache.

A test should check three things. After `showErrorState`, the edit text has the error text colour and an `errorColors` background tint. Typing restores the first saved text colours and `defaultColors`. A focus loss while in error does the same restore. Calling the error path twice must not overwrite the saved original colours.